The visitor that decides whether a block needs a trailing return statement ignores throws inside if/else and try statements. A method whose if and else branches both throw, or whose try body and every catch clause throw, is still treated as needing a return. Such code should count as ending in a throw. A throwing finally block should count too. This stops unneeded return statements from being required or generated.

Right now neither visit(TryStatement) nor visit(IfStatement) ever writes to this.valid. Both return false, so nothing below them is visited, and any throw inside is lost. Each method also starts its local flag at false and only ANDs into it, so the flag can never become true. There are more bugs on top of that. The finally branch creates a fresh visitor but never runs it on the finally block. The if handler runs its sub-visitor on the condition expression instead of the then statement.

The combined result should follow the control flow. An if ends in a throw only when both branches do, so I start from true and AND in the then and else results. I need to check how the code just before the else handling deals with a missing else, because there it must not count as throwing. A try ends in a throw when its body and every catch clause throw, which is the same AND starting from true. It also ends in a throw when the finally block throws, whatever the body does, so I track that in its own flag and OR it in. In both handlers the result is ORed into this.valid, so a throw found earlier in the enclosing block is never cleared. I keep returning false, because descending normally would let a throw in a single branch mark the whole block as throwing.

Tests should check these cases. An if/else where both branches throw is valid, and one where only the then branch throws is not. A try whose body and catches all throw is valid, but it is not valid if any catch falls through. A try whose finally throws is valid even when the body and catches do not. Callers that relied on the old always-false result probably need a look.